Every list adapter casts each `BaseHolder.getView` result by hand, for example `(TextView) helper.getView(R.id.tv_title)`. That is noisy and repeated in every `convert` method. Callers should receive the view type they declare without writing a cast. Rendering of each row must not change.

In `WithdrawListFragment`'s `convert`, the four row views (`tv_title`, `tv_time`, `tv_status`, `tv_price`) are fetched through `helper.getView` and cast to `TextView` one by one. The same pattern appears in the income, sign-in history, message, home and subject lists. The casts exist because `getView` probably returns a plain `View`. The clean fix is to make `getView` return a type inferred from the assignment target. Adding typed helper methods per widget kind would be the alternative, but it would multiply methods for every view class, including `NineGridImageView` and `RecyclerView`. The holder's signature still needs a look and probably this change, so every call site compiles without a cast. After that, the casts can go everywhere at once.

A cast still happens, just implicitly. A mismatched layout id therefore still throws `ClassCastException`, now at the assignment. Untyped uses like `View topDividerView` keep working. Null checks such as those in `HomeFragment` are unaffected. A build with no unchecked-cast errors, plus rows that render as before, is the main check. The paytype-based title text in `WithdrawListFragment` should come out the same.